The item loader still reads the saved 8888 VOD page through the old remote.prefs.PrefUtil. Other parts of the app, such as the home activity and the content page handler, now read and write preferences through app.util2.PrefsUtil. The loader should use that same helper, so the cached 8888 page it checks is the one the page saves and the code builds against one preferences helper.

For the default case, ItemSelectLoader checks whether the type id is "8888" and whether PrefUtil.get returns a non-empty string under AppConfig.vodCacheKey. If both hold, it parses that string into a Vod1Content and posts message 104 without making a request. The new ContentHandler writes that same key with app.util2.PrefsUtil.put when it handles 104 for the 8888 page, and the home activity has already moved to PrefsUtil. If the loader keeps reading through the old class, it may not see what the handler stores, and the cache shortcut would probably never fire. That last point is an inference; it depends on whether the two helpers use the same preference file.

The fix is to swap the import and the two PrefUtil.get calls for PrefsUtil.get and keep the arguments and the String cast as they are. I still need to check that PrefsUtil.get has the same (context, key, default) signature and returns the stored type, and look for other callers of remote.prefs.PrefUtil. A test should pin down the round trip: once 104 has saved the 8888 page, the next load is served from preferences and makes no request, while an empty stored value still leads to a request.